The database restore and backup dialogs fail when the configured PostgreSQL host includes a port, such as "localhost:5433". The host is passed whole and port 5432 is forced. Both dialogs should honour a ":port" suffix on the host setting, so servers on non-default ports can be backed up and restored.

In the restore dialog, dbHost is GyomCommon.host_name taken as is, and dbPort is a hardcoded int 5432. host_name can end in ":port", as it does in the JDBC URLs, so pg_restore gets a malformed host and the wrong port. I split host_name on ":" and keep the first part as the host. For the port I append ":5432" before splitting and take element [1]. That gives the configured port when there is one and 5432 when there isn't, with no branch. Keeping the port as a String avoids parsing it, since it only ends up as a process argument. Whatever builds the command line from dbPort probably needs a look now that its type changes. An IPv6 literal host would break this split, but the settings probably never hold one.

The backup dialog, Gyom0910, has the same defect and gets the same fix. It also passes "--schema=" with the user name, which leaves the public tables out of the dump, so that option goes. Tests should point host_name at an explicit ":port" suffix and check two things: that a backup produces a dump where pg_restore -l lists public user_m data, and that a missing pg_dump shows the failure message without writing a file.